The ThemeChooser setup code fills its button lists through locals named `list` and `list1`. These names say nothing about which list feeds the main entries and which feeds the secondary entries, so the code is hard to read and easy to mix up when adding buttons. The names should show each list's role. Behavior must stay exactly the same: same buttons, same order, same conditions.

In the ThemeChooser setup, one local list collects the optional piece-set button (when `pieceSetOptions.data.pieces` has more than one entry), then the optional board-texture button (when `boardTextureChooser.textureOptions.items` has more than one), then the always-present `createButton()` result. That list goes into `entries`. A second list takes the sound-set button when `boardStyleOptions.soundSets.soundSets` has more than one, and goes into `secondaryEntries`. After both, `resize(dimensions)` runs. Calling them `list` and `list1` hides which is which, and the comments have to make up for it. I'll rename them `entryButtons` and `secondaryButtons` so each name matches its target collection.

This is a pure rename. I'm not folding the lists into direct `entries.add` calls, even though that looks possible, because the comments say the buttons are appended in one step. I want ordering and batching to stay as they are. The conditions, glyph numbers, controller callbacks and the position of `resize` all stay the same. The names are scoped to the method, so nothing outside it needs to change. A test doesn't need new logic. At most it should pin down that with one or several piece sets, textures and sound sets, `entries` and `secondaryEntries` get the same buttons in the same order as before, with `createButton()` last in `entries`.